The shared base library has renamed its login helper and its fragment and view-model base members, so the create-IOU form fragment no longer builds against it. The fragment needs to follow the new names and keep its behaviour: mark the user verified when a real name is on record, flip to verified on the certification event, and still create its view model with the host activity.

Today the fragment reads the real name through LoginMgr's userRealname, sets hasVerify on mViewModel, and builds JTCreateIOUViewModel30 from mContext's application with mContext as its activity. The library now offers UserManager with userRealName. The base classes now expose viewModel and activity instead of the m-prefixed members, and the view model itself uses context. Nothing here has to change in logic. An empty or null real name still means unverified, and a missing "index" argument still falls back to 0. So I only swap names instead of adding an adapter back to the old API. A shim would leave two spellings around while sibling fragments such as the IOU pager are moving to the new ones too.

One spot needs care. Inside the apply block, the bare name activity probably resolves to the view model's own property before the fragment's, so assigning activity to activity may not hand over the host at all. I should check that, and qualify the fragment side if it needs it. A test should confirm that the view model's activity really is the host, that hasVerify follows the real name, and that the certification event sets it true.